On the personal info screen, choosing the "take photo" option for the avatar opens the image gallery instead of the camera. Tapping that option should open the device camera, after the camera permission is asked and granted, so users can take a new avatar photo.

In MultiCallback's default branch, which handles PersonalInfoActivity, the code builds a PictureSelector and calls openGallery with SelectMimeType.ofImage(). It then attaches PersonalInfoPhotoCallback as the compress engine. That branch probably serves the "photo" choice, so the user ends up in the gallery picker rather than the camera. The fix is to call openCamera with the same image mime type. The result type changes from PictureSelectionModel to PictureSelectionCameraModel. The follow-on calls, starting with setCompressEngine, need a look to confirm they exist on the camera model with matching signatures. The comment about the callback being set before the gallery opens should say camera.

A test should drive the real flow. It clicks the head row, then the photo option in the selector dialog, then waits past the picker's double-tap guard. It confirms OK in the tip dialog and checks that the CAMERA permission is requested. The picker probably asks through both its fragment and the activity, so the test answers with the fragment's request code. After the grant, it asserts that an ACTION_IMAGE_CAPTURE intent is started. A camera activity has to be registered in the package manager, or the capture intent probably won't resolve.